Many pipelets still cast the result of the pipeline dictionary's getFormValue to String, although it already returns a String. The casts are noise and likely trigger redundant-cast warnings. Reading form values should look the same everywhere, with no behaviour change.

In DetermineProduct, productUUID is read from "ProductID" with a (String) cast. Yet the very next statement reads "ProductRef" into a String with no cast, and that compiles. So getFormValue probably already returns String, and the cast adds nothing. The same holds where selectedPVV_UUID is read via vvaUUID inside the variation-attribute loop. Dropping the casts changes no runtime behaviour. A String-to-String cast can never throw, and null still passes through, so every existing null and blank check works as before.

I am not adding a generic helper or changing the dictionary API. Removing the cast is the smallest edit that matches the uncast call already in this file. The same pattern appears in UpdateAddress, UserHandling, the pageable pipelets, UpdateBasketAddressSelections and others, so I clean them all up together. Any other call sites still need a search. No new test is needed; the existing behaviour tests should pass unchanged, and the code should compile without redundant-cast warnings.